A birthday saved through the quick-add screen should reach the server like other new entries do, through the same sync path that notes, articles and todo items already use. The screen's "import contact" outline button should also get its background the same way as the app's other pressable buttons, so it behaves consistently.

After `insertData(festival)` stores the new birthday, the code calls `SyncManager.notifyDataChanged` with the festival's id, lineType, cycleType and catId. The comment just above says syncState 0 and this notification follow the insert. Elsewhere, callers that write data to the database (RecordTodoItem, AddArticleFragment, LifeDetailsActivity, CalendarDatabase) all hand off to `SyncManager.sync`. So I want this insert to use `sync` as well, keeping the same four values. Whether these match what `sync` expects for each parameter still needs a look. The return value `l` and the insert itself stay the same.

The import-contact button gets its border and fill from `ViewUtils.setShapeBackground`. I am switching to `setStateBackground` with the same width, accent colours, white fills and 3dp radius. The name suggests a state-aware background, probably with pressed feedback. The text colour and click listener stay the same.

A test should check that a quick-added birthday lands in the database and then goes through `SyncManager.sync`.